The shared `AuthResult` type, along with `AuthSuccess` and `FailureEvent`, now takes a payload type parameter. The datagram sender still uses the raw, unparameterized forms, so it no longer compiles against the updated result type. It needs to build again, with exactly the same runtime behaviour: failures are still passed through unchanged, and the success payloads stay as they are.

Today `sendDatagram` and `retrieveHeader` declare plain `AuthResult` as their return type. Inside `sendDatagram`, the validation result and the result of `queue.store.update` are checked with `as? FailureEvent` and returned early. Once the result classes are generic, the bare references are rejected. A safe cast to a generic class needs its type arguments spelled out when they cannot be inferred from the subject, so spelling them out keeps the casts compiling. I could give each function a concrete payload type, such as the header type for `retrieveHeader`. But `sendDatagram` returns whatever failure bubbles up from validation or storage, and those carry unrelated payloads. Callers probably only branch on success versus failure. Star projection (`AuthResult<*>`, `FailureEvent<*>`) keeps the current contract and avoids rippling new type arguments through every caller. The sibling classes receive the same star-projected treatment, including the `AuthSuccess<*>` casts before reading `.value`.

Returning `it` from the `FailureEvent<*>` cast relies on `FailureEvent<T>` being a subtype of `AuthResult<T>`, which I still need to confirm. Checks like `is AuthSuccess` in `retrieveHeader` should still compile, because the arguments are inferred from the subject. The behaviour to pin in tests is unchanged. A failed validation must be returned as-is. A failed store write must return before any background job launches. A registration failure in `retrieveHeader` must come back unchanged, with no event logged.